The liquidation domain models carry fields that nothing in the app reads: on invoice details the transaction and cost-centre codes, and on products the reference and name. Trim the invoice detail and product domain models to the data actually used, so the model is smaller and clearer about what the delivery flow depends on.

InvoiceDetailDomain currently copies movTransaccion and numcen from InvoiceDetailEntity. ProductDomain copies prodReferencia and prodNombre from ProductEntity alongside prodCodigo and recno. As far as I can tell, nothing downstream reads any of these. I'm doing the same cleanup across the other liquidation and configuration domain classes, such as UnitsDomain, DocLiquidationDomain and CxcInvoiceDomain. I'm dropping the fields from the domain classes only. The Room entities stay as they are, so there's no schema change or migration. The mappers ProductEntity.toDomain and InvoiceDetailEntity.toDomain just stop passing those values.

The mapper uses positional arguments, so removing two parameters right after movCodigo shifts everything after movCodigo. I need to check that the order still lines up with prodReferencia, idUnidad and the rest. The compiler will catch any caller that still names or reads the removed properties, including the product's own prodReferencia, so I need to search adapters and view models for it. The invoice detail keeps its own prodReferencia. A mapping test should check that an entity maps to a domain object with each remaining field in its right slot, especially the Int and String neighbours.